In the branch of Audio546967 that builds a playlist which cannot be expanded, the local PlaylistBuilder variable is called "expander". The name suggests the opposite of what the code does, which confuses readers. It should be renamed so the name matches its role, with no change in behaviour.

The branch creates a Playlist.PlaylistBuilder and sets its key to "Audio546967/playlist_989229_677140_546967". It reassigns the builder from withTracks using the four index-aligned track arrays, then sets creation to AUTOMATIC along with shuffleMode, repeatMode and playlistId. Finally it calls build() and refreshes the adapter. The comment right above says this list cannot be expanded, yet the variable is named "expander", so the name contradicts the comment. A reader could easily think some expansion logic is in play. "builder" matches the type and what the variable is used for. I'm keeping the reassignment from withTracks, since that call may return a new builder instance.

This is purely a rename local to this block. Every use, from construction through build(), has to change together so nothing still points at the old name. Whether other branches in the file use a similarly misleading name still needs a look. No behaviour changes, so compiling and checking that the built playlist has the same key, tracks and modes is enough.